Editing a stored course from its detail (Edit course, then save) loses everything the editor form doesn't show. Most visibly, a course that was given a colour comes back with none after a save, so the colour a user picked through the Color sheet is silently lost. An edited course should keep all fields the form doesn't cover, its colour included, and change only title, teacher, location, weeks, day and periods. A brand-new course should still be created as it is today.

On save, the editor's handler in CourseEditors validates the fields, then always builds a fresh CourseItem2. For an existing course it keeps only the id and category and fills every other slot with the same defaults a new course gets: l02.V values, false flags, nulls and EmptyList2.INSTANCE. So any stored state outside the form is overwritten, and the colour (colorArgb) is the case users notice. Carrying more fields across one by one in that constructor call would be fragile and easy to get wrong as the class grows. CourseItem2.copy already exists and takes an optional value per field plus a mask. The move to other periods probably uses it the same way, so edits should too. I pass the original course, the form's title, text(1), text(2), weeks and a new CourseTime(day, start, end), nulls for the rest, and the mask 1048401, which presumably marks the fields to take from the original. I need to check that mask against copy's parameter order before relying on it. The new-course branch keeps the full constructor with a random UUID and ItemKind.Course.

Validation is unchanged, so a bad field still keeps the editor open and nothing is saved. I'll also update the class comment to say the draft's course is copied with the field values. The detail-actions test should assert that after the edit the stored course keeps id "manual-7", the new title, location and weeks, and its colorArgb of 0xFF3366CC.